The async NDK tests exercise the string-returning request path, but nothing checks the byte-array variant end to end. Extend the existing test so that a GET through the byte-array async task is covered. It should confirm that the task reaches the test server and that its callback reports a status and a byte payload.

The test in SnwNdkAsyncTaskTest currently starts a SnwNdkAsyncTask with a POST to the profile endpoint. It waits on the log for "SnwNdkAsyncTask.callback" and then asserts on the status, the echoed JSON body, the decoded nick and the "cb1" tag. SnwNdkAsyncByteArrayTask has no coverage, so a regression in how it issues requests or reports results would go unnoticed. I am adding to this existing test rather than writing a new one. That way I reuse the same app, API base, log and waitFor helper, and the check runs right after a known-good async call.

The new call executes SnwNdkAsyncByteArrayTask against API + "/api/bytes" with method "get", an empty body and the tag "cb2". It then waits on "SnwNdkAsyncByteArrayTask.callback". The response is binary, so I should not match exact content. I will assert only that the callback line shows 200 followed by "bytes[", and that the echoed path "\/api\/bytes" appears somewhere in the output. Whether the server handles /api/bytes as an echo still needs checking. Because both waits read the same `log`, I also need a distinct waitFor key so the earlier callback line is not matched by mistake.